Several screens close a bottom sheet and then clear a "showing" flag in a MutableState. Today the coroutines that do this hold a project-level ThemeProvider and call waitUntilReady, awaitPrepared or refreshTheme on it. Those calls only wait for or refresh a theme, so the sheet is never asked to hide; it can stay on screen or vanish without animating, and the flag gets cleared at the wrong moment. The wanted behaviour is that each of these paths animates the Material 3 bottom sheet closed, and clears the flag only once the sheet is fully hidden.

Each of these SuspendLambda classes merges many small coroutines behind a caseId. Several cases in SuspendTask8 (1, 9, 10, 11, 12, 14), case 20 in SpeechCoroutine2, and case 9 in SuspendTaskLambda2 capture a ThemeProvider and a MutableState or Function0. At label 0 the body sets label to 1 and suspends on a ThemeProvider method (waitUntilReady in SuspendTask8, awaitPrepared in SpeechCoroutine2 after a 200 ms delay, refreshTheme in SuspendTaskLambda2). On resume it runs the follow-up, which in the commented paths means setting the flag false. The comments describe this as waiting for a theme. That does not match what the UI needs: the flag clearly tracks a modal sheet, and the step before clearing it should be hiding that sheet.

So the cause is a wrong type. The object handed down from ModelListContent and DeferredSetupAction is treated as a ThemeProvider, when the composable that owns the sheet has a Compose SheetState. I want androidx.compose.material3.SheetState used throughout and its suspending hide() called in place of the theme calls. hide() suspends while the sheet animates closed, which is exactly the ordering the flag needs. I could keep ThemeProvider and give it a method that forwards to a sheet, but that adds an extra layer whose only job is to pass the call through. The casts in create() and invokeSuspend already name the type directly, so changing that type is the smaller and clearer fix.

The change has to stay consistent across every overload. SuspendTask8 has constructor pairs that differ only by a dummy byte[], char[] or short[] argument, plus MutableState and Function0 variants. If I update some of them and not others, create() will resolve to the wrong overload or fail to compile. Every constructor that takes ThemeProvider, and every matching cast in create(), must switch together. The subject and payload fields stay Object, so only the casts move. I will keep the parameter names such as themeProvider for now to keep the change small, although they are now misleading and worth renaming later.

For edge cases, the state machines stay as they are. In SuspendTask8 the commented case still clears the flag on resume at label 1 only. In SpeechCoroutine2, label 1 still means the delay has finished and label 2 means hide has returned, so at label 2 only the flag clearing remains. In SuspendTaskLambda2, if hide throws, probably through cancellation when the scope goes away mid-animation, the flag is left as it was. That matches the current comment's promise, which I reword to say hide. SpeechCoroutine2's default branch still rebuilds with caseId 20 for any caseId above 19, now casting to SheetState.

Other code has to follow. ModelListContent's themeProvider field and constructor parameter, and DeferredSetupAction's config parameter and its launch of SuspendTaskLambda2 with case 9, become SheetState, and each file gains the import. The composables that build these objects probably already hold a rememberModalBottomSheetState result, but every construction site of these classes needs a look so nothing still passes a ThemeProvider. If ThemeProvider ends up unused, it can be removed separately.

A test should cover three things for each affected case. First, the MutableState flag is set false only after hide completes, not before. Second, when hide suspends, resuming at label 1 runs only the clearing. Third, create() rebuilds an instance with the same caseId and the same captured sheet state. For SpeechCoroutine2 it should also confirm that the 200 ms delay still comes before hide.